The Google Drive screen no longer builds because it still asks the Drive client for a session to find where browsing starts. It should open at the root folder of the account picked by the fragment's selection key, the same way the Dropbox screen does.

Today `getStartPath` keeps the result of `GoogleDriveClient.getInstance` as a `GoogleDriveClient`. It then calls `getSession(getSelectionKey()).getRootPath()` on it. `getInstance` now returns the saved-account store, and that store has `getAccount` but no sessions. I could bring a session lookup back onto the client, or cast my way around the new type. I would rather follow the Dropbox fragment: type the local as `CloudAccountStore` and read `getAccount(getSelectionKey()).getRootPath()`. That keeps the cloud fragments on one path and adds no new client surface. I also need to import the store type.

The main edge case is an index with no saved account. The store keeps no accounts, so `getAccount` returns an Account with a null display name and the location's root path. The start path is therefore the `GOOGLEDRIVE` root for any key. The Dropbox fragment now uses `getStorage().getFileSource()` instead of `getSessionHolder().getClient()`. Any spot in this fragment that still uses `getSessionHolder` or the old client type probably needs the same check. A test should pin that `getStartPath` returns `StorageLocation2.GOOGLEDRIVE.getRootPath()` for an unsaved selection key.